On the new expense screen, refusing the storage or camera permission brings the prompt straight back again and again. Users who say no keep getting asked. After the storage answer, the camera should be asked once and the screen left alone. The camera request should come back only when the user chooses to take a photo.

Today onRequestPermissionsResult in NewExpenseActivity handles request code 10, the storage answer, by calling checkWritePermissions again and then checkCameraPermission. A storage denial therefore re-prompts right away. Code 20, the camera answer, calls checkCameraPermission again, so every camera refusal brings up another dialog. This is the loop. Each handler asks for the same permission the user just answered.

I'm keeping the ordering, since the storage answer should still lead into the camera request. For code 10 I keep only checkCameraPermission, and I drop the code 20 branch entirely. A different approach would be to track attempt counts, but it adds state the screen doesn't need. The photo-choosing path is probably where checkCameraPermission gets called again, and that needs a check so the later ask really happens. MainActivity gets the matching treatment, with checkWritePermissions(false) after its code 10 answer. A test should deny storage and then camera and assert that exactly one request goes out per permission.